The duplicate check before inserting a theme compares the lookup result to "NO_RECORD" by reference, not by content. Today it only works because the lookup happens to hand back the same literal. The insert path should rely on string content, so the insert-only-when-absent rule holds without depending on that detail. Small naming and style cleanups are welcome alongside.

The insert method calls findLocalId and inserts only when the result is "NO_RECORD". It uses ==. findLocalId starts from the literal "NO_RECORD" and returns it unchanged when themeID is empty or no row matches. That literal is probably interned and shared with the caller, so the check passes today. But it is fragile: if findLocalId ever builds or copies that sentinel, == returns false, no insert happens, and the method returns false as if the theme were a duplicate. I use "NO_RECORD".equals(localId) with the literal first, so a null localId also gives false instead of throwing. This matches the sentinel without changing the current contract of findLocalId.

In findLocalId I rename projection2 to projection. No other projection is in scope, so the suffix is unclear. In saveTheme I return the updateTimeOf result directly instead of going through dataOk. A test should pin down three cases: an unknown themeID gets inserted, a repeated one returns false, and an empty themeID still counts as "NO_RECORD".